The FAQ top screen piles up work each time its data setup runs again, for example when the user comes back to the screen. Every pass adds another divider to the list, so the rows get thicker lines. Older FAQ subscriptions and New Year message observers also stay alive and repeat the same work. Setup needs to be safe to run more than once: one divider, one live FAQ subscription, one message observer.

Right now initData in FaqTopFragment sets a fresh LinearLayoutManager on rvFaq and always adds a DividerItemDecoration, so each rerun stacks another divider. Each call to viewModel.transform() subscribes to faqListSubject, and that subscription only goes into the shared disposable through addToDisposable. Nothing disposes the old one before the next one starts, so emissions from older subscriptions can still replace the adapter. newYearLiveData.observe is also called on each pass with viewLifecycleOwner, which probably adds another observer every time until the view is destroyed. The MyPageFragment work is being fixed for the same "initData runs again on every resume" problem.

I want the smallest fix here, not a separate CompositeDisposable as in MyPage. I only add the divider when itemDecorationCount is 0. I keep a dispose lambda for the current FAQ subscription and call it before subscribing again, while still handing the subscription to addToDisposable so normal teardown works. Before observing, I call removeObservers(viewLifecycleOwner). That also removes any other observer this owner has on that LiveData, which is fine if this is the only one. A test should call initData twice and check that there is one decoration, one adapter update per emission, and one observer callback per posted message.